Several game objects keep fields with numbered, meaningless names, which makes the code hard to read and maintain. In the cinematic trigger class these are left2, top2, right2 and bottom2, and similar ones exist in the switch classes. You have to go back to where each field is assigned to learn what it holds, such as the world-space edges of the trigger region that the debug overlay outlines. The fields should get names that say what they hold. Nothing the player or an editor user sees should change: the same positions, the same debug outlines, the same colours.

Today the cinematic class stores four floats named left2, top2, right2 and bottom2. The constructor fills them from location plus the bounds offsets: location[0] plus bounds[0] for the left edge, location[1] plus bounds[1] for the top, and bounds[2] and bounds[3] for the right and bottom. drawDebug then uses them to place the object's name one font line height above the top-left corner and to draw the four outline segments. When not selected, those segments are yellow, orange, turquoise and blue. When selected, all four are green. The Javadoc already calls these the world-space edges of the region, so the "2" suffix says nothing. It probably only keeps them apart from other left/top/right/bottom names in scope.

That clash is the real cause of the odd naming. A plain "left" could shadow or be confused with same-named fields or locals in the class hierarchy, and the switch classes use such fields. So just dropping the suffix is risky. I'm choosing a box prefix instead: boxLeft, boxTop, boxRight, boxBottom. It says these are the edges of the trigger box, keeps the left, top, right, bottom order the comment describes, and avoids any collision. I could instead pack them into a Rectangle or a float array. The weight switch uses a Rectangle this way. But that would change the field types and the arithmetic in drawDebug, which is more than this cleanup needs. A rename keeps the behaviour byte-for-byte the same.

The same pass covers the sibling classes so the codebase reads consistently. In the recording switch, offImage2 becomes offStateImage and position2 becomes drawPosition. In the weight switch, position3 becomes topImagePosition, and bounds2 becomes weighArea, including the mention of it in the constructor comment. Each new name describes its role: the image for the off state, the point the sprite is drawn at, the anchor of the top sprite, and the area queried for weight.

Edge cases are about visibility, not logic. The cinematic edge fields and the weight switch rectangle have package-private access. offImage2 on the recording switch is public. So before renaming I need to search the whole project for other references, including code in the same package, editor or level tooling, and any reflection or serialization that might look up fields by name. Anything I miss is a compile error rather than a silent bug, except for reflection, which is why that search matters. There may also be subclasses that read these fields.

The only arithmetic I touch is the constructor assignment and the offset subtraction and line-height addition in drawDebug. I must keep every coordinate pairing exactly as it is: the left segment runs top to bottom at the left edge, and the right segment does the same at the right edge. The top and bottom segments run from right to left. Swapping a name by accident would move a debug line without any compile error, so I'll do the rename mechanically rather than by hand.

For testing, a check that builds a cinematic with known location and bounds should assert that the four edge fields equal location plus the matching offset. Comparing debug rendering, or the draw calls recorded by a mock sprite batch, before and after, would show that the outline coordinates and colours are unchanged. For the switches, the existing behaviour tests still apply: the weight query area and the restored off image should be unaffected.